Creating UI text is inconsistent across the codebase. Callers reach the same helpers through several spellings, such as a nested factory, separate "from" helpers, and both Plain and PlainText variants. The goal is one short, uniform way for every call site to build resource and plain-string text.

In this composable, the "go to trade" box gets its title from UiText.UiTextFactory.resource with R.string.components_trading_overview_go_to_trade. Elsewhere, the same kind of value is built through UiText.fromResource, UiText.Plain, UiText.PlainText, or a bare UiTextFactory. Because the API is being flattened so that resource text and the common error texts hang directly off UiText, this call site has to follow. I'm making only a mechanical rename here: the same string resource goes in, and the shimmer, icon and click guard on isTransferFetching stay untouched. Keeping a deprecated alias for the nested factory would leave two spellings alive, which is exactly what we're trying to remove.

I should check whether this file imports anything from the old factory that becomes unused. Other call sites across the project, including type references such as UiText.Resource, move in the same sweep. A compile of the module is the real check. A quick UI or screenshot test should confirm that the trade box title still resolves to the same string.